The runtime's check blocks swallow `_xCannotEvaluate` with catch variables that have arbitrary names (`$ee`, `evaluate`, `e`). These variables are never used. That makes it unclear whether the silence is deliberate, and linters and IDEs flag them. We want one consistent name across the runtime that marks the catch as intentionally empty.

Every precondition, constraint and invariant check follows the same pattern. It increments `_eSystem.currentCheckNesting`, evaluates the condition inside a try, throws `_xPre`, `_xConstraint` and similar on failure, and quietly drops `_xCannotEvaluate` in an empty catch before decrementing the nesting count. The catch variable is never referenced, yet its name varies from file to file. In this class it is `$ee`, a legal but odd Java identifier whose origin is unclear. Other files use `evaluate` or `e`.

The fix is to rename every one of them to `ignored`, which tools recognise as an intentional discard and readers understand at a glance. I'll leave behaviour alone: I'm not adding comments or logging, and the empty catch bodies stay as they are. I'll apply the rename to every such catch in the runtime, including the three here in `_eBaseNode`. A normal compile plus the existing check tests should be enough, since nothing functional changes.